The task list fragment's host callbacks are named showProgress and hideProgress, but neither shows or hides a progress indicator. hideProgress actually re-applies the view-by and filter. Code like refreshTasks, which calls both back to back, reads as a pointless flash. Callers need names that say what these callbacks do.

Right now the fragment's host interface declares showProgress and hideProgress. refreshTasks calls one straight after the other, then posts the loader work to run 800 ms later. The loader's finish callback calls showProgress again before onTasksLoaded. The activity's own comment says hideProgress re-applies the view-by and filter, writes them to prefs and sets the area back to "tasks". So that name is simply wrong. showProgress is called wherever the activity changes filter or area, or after a delete or save, so it probably asks for a refresh. Adding comments next to the misleading names would leave every call site just as confusing, so I'd rather rename them to requestRefresh and reapplyViewBy.

This is a rename only. The bodies, the order of calls and the delayed handler all stay as they are. Every caller in the activity has to be renamed: the drawer handlers, onCreate, the startup block, onTaskDeleted and the save paths. Any other implementer of this interface still needs a look. A test should confirm that refreshTasks still calls the host's refresh request first and then the view-by re-apply, and that loading still ends with onTasksLoaded.